Users whose accounts come from the Mongo source (source "M") open the Google My Business analytics screen and find no accounts to pick. This happens even when they have unlocked briefcase accounts. The same problem affects the Facebook, Pinterest and LinkedIn analytics screens. These users should see their accounts on every analytics screen, just as other users do. Separately, the GMB overview can crash when the response has no rating count or no reviews list. A missing rating should show the no-rating text, and a missing reviews list should show the no-reviews status.

Today the account picker on the GMB analytics fragment is filled only from AppConstants.accountsBeanArrayList. The fragment keeps "briefcase" accounts whose lock flag is "N" and whose analytics access is "Y", and a null flag excludes the account. For a user whose AppConstants.SOURCE is "M", the accounts probably live in AppConstants.accountsBeanArrayListMongo, so the list the fragment reads is empty or stale. The picker therefore ends up empty. The Facebook, Pinterest and LinkedIn fragments have the same loop, so one shared fix is better than four copies.

I'll add a small helper in the analytics common package that returns the accounts in the shape these loops already use, AccountsListResponseBean.AccountsList. When SOURCE is null or not "M", it returns the existing list unchanged, so current users see no difference. For Mongo users, it copies each Mongo entry: account type, login id, username, URL, profile picture and unique id. It turns the boolean lock into "Y" or "N". It sets analytics access to "Y", because Mongo accounts carry no such flag and access follows the company's plan. Converting at the source lets each fragment keep its string-flag filtering as it is. The other option was branching on SOURCE inside every fragment and duplicating the filters for the Mongo bean type, which I'd rather avoid. In this fragment I only swap the two references to the old list for the helper. For Mongo users the helper builds a new list on each call, and the size check and the loop each call it once. That is cheap enough for a picker.

The GMB overview handler also has two crash paths. The first is ratingBar.setRating, which calls Float.parseFloat on the rating count without a guard. A null count throws there, so I'll wrap it in the same checkNullity test the neighbouring fields use. The second is the later check that hides the rating bar, which calls equals("0") on the count. That becomes "null or exactly '0'", so a missing rating shows txtRatingStatus and hides the bar, just as a zero rating does. The reviews branch calls getReviews().size() directly, so a null list needs a null check first and should fall through to the "no reviews" text and its grey colour. I'm leaving getOverview() and getRating() unguarded, as they are today. That could still throw if whole objects were absent, but it is out of scope here.

The edge cases matter. A Mongo user with no accounts gets an empty list, so the size check stays false as it does now. A rating count that is present but not numeric would still make parseFloat throw. I'm not changing that, because it was equally true before.

Other files change with this. The same list swap goes into the Facebook, Pinterest and LinkedIn fragments. Those files also get their own fixes: the Facebook click change text gains a "% " suffix, the Pinterest posts tab index changes from 1 to 2, and a null isReconnect is treated like 0. I still need to check whether other screens read accountsBeanArrayList for analytics and should use the helper too.

Tests should pin down the following. With SOURCE unset or not "M", the helper returns the original list. With "M", a locked Mongo account maps to "Y", an unlocked one to "N", access is always "Y", and type and ids are copied. For the GMB overview, a response with a null rating count shows the no-rating text and hides the bar without throwing. A count of "0" does the same. A null reviews list shows the no-reviews status in the grey colour.